The dealer adapter imports its callback and return types from packages with opaque names: jp.a_2, jp.l_2, jp.p_2 and wo.y_2. Its three callbacks are declared as p_2 and l_2, and the anonymous inner functions return y_2.a. A reader cannot tell from these names what the callbacks take or return. The adapter should use the standard Kotlin function and unit types under their real names. Neighbouring classes are being brought to the same naming. Behaviour should stay exactly the same: which callback fires, and with which arguments.

Right now DealerAdapter2 holds three callbacks. onDealerSelected and onSetPreferredDealerClicked are typed p_2, and onTimeSlotSelected is typed l_2, and the constructor accepts them under those types. Inside the view holder binding there are two anonymous objects. One is an a_2 whose invoke calls hideBookingSlots and returns y_2.a, used when getTimeSlot() is null. The other is an l_2 handed to TimeSlotAdapter2; it casts its argument to TimeSlot, forwards it to adapter.onTimeSlotSelected, and returns y_2.a. From their shape, a_2, l_2 and p_2 act like the Kotlin Function0, Function1 and Function2 interfaces, and y_2.a acts as the Unit singleton. The sibling classes being renamed alongside this one map a_2 and l_2 that way, with y_2.a becoming Unit.INSTANCE.

So the fix is a straight type rename. p_2 becomes Function2, l_2 becomes Function1, a_2 becomes Function0, and y_2.a becomes Unit.INSTANCE. I considered wrapping these in project-specific listener interfaces, which would read better at call sites. I am not doing that because TimeSlotAdapter2 and the callers building DealerAdapter2 already pass Kotlin lambdas. Keeping the Kotlin function types means no adapters are needed at those boundaries. I leave the types raw rather than adding generics, because the current code relies on casting inside invoke.

One edge to check is the arity of the two-argument callbacks. They keep p_2's two-argument shape as Function2, so whatever callers pass today should still fit. The anonymous Function0 in the null-slot branch still calls hideBookingSlots in invoke, so null is still treated the same as an empty list. I also need to confirm that TimeSlotAdapter2's constructor parameter is Function1 under the new naming, or this won't compile. The same goes for any code constructing DealerAdapter2, which probably passes objects typed with the old names and must switch too. Other files referencing jp.*, wo.y_2 or kp.p_2 are being moved in parallel, as RootCheckRepo and DomLoginActivity show.

A test should build the adapter with recording Function2 and Function1 stubs. It should bind a dealer whose booking slots have a null time slot list and check that the slots are hidden. It should bind one with slots, select a slot, and check that onTimeSlotSelected receives that same TimeSlot and that invoke returns Unit.INSTANCE.